When the fire-on-target screen is on adjustment page 1 and the map centre is tracked, the centre's coordinates are copied into the form. The endXY field gets the whole y value. The display string shows only the six in-zone digits, after the two-digit zone. endXY should hold those same six in-zone digits, so the form matches what the map shows, on every map provider.

In the ProxyMapBox fragment, centre tracking on page 1 builds a display string of the form "X:%07d Y: %02d %06d". It uses k1.y % 1000000 for the last part, so the leading zone digits are left off. endXY, by contrast, is set with String.format("%06d", k1.y), which writes the full y, zone prefix included. deltaEdit already holds the zone, so endXY ends up repeating it. The same mismatch is in MapMarkers and OfflineMapController, and MapMarkers even has a comment calling it deliberate. I'll apply the modulo in all three places and correct that comment. I won't strip the zone later when the form is read, because that reading code probably isn't shared between the providers.

For the test, I switch to page 1, check proxy_KeepLine, and drag the map view with a few synthetic MotionEvents. Then I assert that deltaEdit equals the zone padded to two digits and endXY equals the in-zone y padded to six digits, both worked out from sk42At(f). The Google and offline map tests should check the same thing after a pan.